The About Us screen no longer compiles against the current shared code. The base UI library, the app's settings storage and the about-us view model have all renamed or reshaped the pieces this screen uses: the horizontal spacer, where the easter-egg flag is read from, the font entries in the app font theme, and the version-tap counter. The screen should build again and look and behave exactly as before. That means the same spacing and fonts, the same footer, and the same version-tap easter egg that opens the "easter_egg" route when the flag is on.

Today the screen imports HSpacer from the base compose package and reads the easter-egg flag through FeatureConfig.isEasterEggEnabled(). It passes LocalAppFonts.current.body and LocalAppFonts.current.title straight into TextStyle's fontFamily, and counts version taps through viewModel.versionClickCount. Those names have moved in the shared code, so the file fails to compile. Nothing about the screen's behaviour needs to change. This is a catch-up to renamed dependencies, like the matching updates in other screens: the exchange page's top bar parameters and the conversation list's imports.

For the spacer, the base library now exposes HorizontalSpacer. I could rename every call site, but importing HorizontalSpacer under the alias HSpacer keeps the existing HSpacer(32.dp) call in the social-links row untouched and the change small. The conversation list fragment uses the same aliasing approach for its renamed helpers, so it matches how another screen is handling this. The easter-egg flag is now read from DeviceStore in app.storage.impl. Its method is still called isEasterEggEnabled(), so only the import and the receiver change.

The font entries in LocalAppFonts are probably no longer bare FontFamily values. They look like richer objects that carry a fontFamily property, so each TextStyle(fontFamily = ...) needs .fontFamily appended. There are three places: the version text and the social-link labels use body, and the "follow us" heading uses title. I keep the explicit FontWeight values as they are, so the weights stay 500 and 700. I should check in the theme definition that fontFamily on those entries is the same family that was exposed before, so the rendering really is unchanged. On the view model side, the tap counter is now counterState. It is still a mutable int state, since intValue is used, so the increment and the comparison against 10 carry over directly.

The gating logic itself stays as it is. The flag is read once per composition into easterEgg and captured by the click lambda, and taps only count when it was on at the last composition. The counter lives in the view model, not in composition state, and navigation goes through Router.navigate with "easter_egg" once the count is at least 10. Beyond this file, I need to confirm nothing else still references FeatureConfig.isEasterEggEnabled or versionClickCount. If the view model renamed the field, any other consumer would break the same way. The remaining files in this migration are handled separately.

A test should first confirm the screen compiles and renders. With the DeviceStore flag off, tapping the version text must never increment counterState or navigate. With the flag on, the tenth tap should trigger navigation to "easter_egg" and earlier taps should not. A screenshot or semantics check on the version text, the follow-us heading and the link labels would confirm the body and title families still apply with the same weights.